Three glitches in the diagram viewer need fixing. A violation's arrow does not appear when a diagram is first shown; it only shows up after the pointer has moved over the canvas. When the pointer hovers a cell's marker, the cell lights up with it, but the cell stays lit after the pointer leaves. And with "Create override" started from a selected cell, pressing that same cell again does not end the operation, so a later press on another cell still creates an override. Each fix needs a regression test in the viewer windowlet's tests.

The first problem is the arrows. `DiagramCanvas` registers an `OverrideEdge` for each override whose source and target cells both exist, and it does nothing else with it. The connector's path and bounds seem to be set only when a hit test runs. Until then Piccolo has no bounds to paint, so the arrow is missing until the pointer first moves. I will have the canvas compute the path as soon as it registers the edge, by calling `updatePath` on the connector handle. Forcing a repaint after the first mouse event would not help, because the bounds would still be empty. The test builds a diagram with core above ui, so ui's use of core is a violation. It paints the canvas into a `BufferedImage` without any pointer event and checks that the pixel in the middle of the arrow is not white. I already have that diagram setup inside `derivesAnOverrideFromTheViolationWhoseArrowIsSelected`, so I will move it into a static `coreAboveUi(hub)` helper and use it from both tests. To locate the arrow, the test takes the last `StyledLayerNode` among the layer's children, which is probably the arrow. It calls `updatePath` only after painting, so the painted image does not depend on that call. It then converts the line's midpoint with the camera's `viewToLocal`.

The second problem is hover. `DiagramView.highlightNodes` passes the first node to `setHovered` and then sets every other node highlighted directly. `setHovered` only clears the node that was hovered before, so a marker's cell is never cleared once the pointer moves on. The clean fix is for the canvas to own the whole group. I will add an overload of `setHovered` that takes the companion nodes and keeps them in a field. On the next change it clears them along with the old hovered node, skipping nulls. The one-argument form passes an empty array.

There is an edge case. `setHovered` returns early when the node is the same as the current hovered one. The stored companions then stay as they were, which is fine because the same marker always brings the same cell.

The hover test finds the `DiagramMouseHandler` among the canvas's input listeners and hit-tests at the core cell's marker, then checks that the cell is highlighted. It then hit-tests at a point past the canvas's width and height and checks that the highlight is gone.

The third problem is in `DiagramMouseHandler`. When the pressed node is already selected, the handler returns at once. The edit handler never hears about the press, so a "Create override" started from that cell cannot end on it. I will keep the selection unchanged but call `getEditHandler().pressed(node)` before returning. I still need to confirm that the edit handler treats a press on the source as ending the operation without creating an override. The test name assumes it does, so I should read that code before relying on it.

The test for this builds a one-row model containing cells a and b. It presses a to select it, clicks "Create override", presses a again, and then presses b. It asserts that `a.getEdgeTo(b)` is null. Without the fix, the second press on a is ignored and the press on b completes an override from a to b. All three tests run inside `invokeAndWait` and size the canvas to its preferred size, so painting and hit tests use real geometry.